The isToday check in ApiUtils reports any date with the same day-of-month as today, even one from a different month or year. Stale weather data can therefore be treated as current. Only the actual calendar date should count. Separately, the CJK language detection skips the two endpoint characters of its range.

Right now, isToday parses the string into a Date and builds two Calendars. It then compares only DAY_OF_MONTH, so the 5th of last January and the 5th of this month both count as today. Comparing just day-of-month can't tell months or years apart. I'll compare YEAR and DAY_OF_YEAR together. That pair picks out a single date, and it avoids a three-field month/day/year check. Both Calendars come from getInstance, so the default time zone applies to each side. The test should format today with yyyy-MM-dd and assert true. Then it should shift the date back a year and into January while keeping the day-of-month, and assert false. That pins down the old bug exactly.

In the language detection loop, the check uses strict bounds, c > 0x4E00 && c < 0x9FA5. That leaves out U+4E00 and U+9FA5 themselves, which are the first and last characters of the intended range. A word made of only those characters wouldn't be tagged zh_cn. Making both bounds inclusive fixes the off-by-one.